On the download screen, a part download that fails leaves the progress indicator spinning indefinitely. This happens when the server returns an error status, when there is no connection, or when the file cannot be written. Worse, a failed write can still count as a success and open the file. When no backup app list is loaded, a failed ad load crashes the screen. A failed download should clear the progress, keep the part available to tap again, and never be treated as downloaded. A missing ad should simply leave its slot empty.

Today the download callback's onResponse returns early when response.body() is null or when resolveInFilesDir(name) gives null. It then calls writeResponseBodyToDisk without looking at its result, so a failed write still carries on to set fileSelect and launch the next step. onFailure only cancels the timer. Nothing hides binding.progress on any failure path, so the spinner stays up. The success path probably never hides it either, because the adapter block after a download only refreshes the list, so I'll set progress to GONE there too.

Rather than repeating cleanup at every early exit, I'll route each failure into onFailure with an IOException: an HTTP error code, a bad name, or a false return from writeResponseBodyToDisk. That gives a single place that cancels the timer and hides the progress. Since onFailure does nothing to the row, the part stays visible for a retry, and the attach is never marked as downloaded. I'm assuming writeResponseBodyToDisk returns a Boolean; that still needs a check. onFailure probably runs on a background thread in this callback, so touching the view there needs a look too.

Separately, onAdFailedToLoad calls listApp.random(), which throws on an empty list. Switching to randomOrNull() leaves the slot blank. The other ad screens use the same pattern and need the same fix. The test should cover three failures in turn: an error status, an unreachable host, and a target path that is already a directory. For each, the progress should show on tap, then go GONE, and the part row should stay visible.